TitleValueData can currently be built only through its full constructor or the defaults-mask one. Kotlin callers that pass just a section index, title and value, or also a description, have no matching constructor. This file also imports ParcelHelper from an old package. Callers need to build these rows with the shorter argument lists.

Right now TitleValueData has one full constructor, which takes sectionIndex, title, value, description, showArrow, action, faqData and type. It also has a synthetic-style constructor that picks defaults from a bitmask, and there action and faqData are always null. Kotlin code that leaves out trailing arguments expects plain overloads, and those are missing. So I'm adding a three-argument form that delegates to a four-argument form. The four-argument form then calls the full constructor with showArrow false, action and faqData null, and type CellStyle.TITLE. I'm not routing these through the mask constructor, because an explicit delegation makes the defaults plain to read and keeps them in one place.

ParcelHelper is moving to app.util, the same as in the sibling field classes, so this import has to follow. A test should check three things. First, the three-argument form leaves description null. Second, both short forms give showArrow false and type TITLE. Third, equals matches an instance built in full with those same values.